When the update package download fails, the progress dialog stays on screen and nothing tells the user what happened. This happens when the update server can't be reached or doesn't have the package. Worse, if the server replies with an error page instead of the APK, that page is saved and offered for installation. A failed download should close the progress dialog, tell the user the download failed, and never lead to an install.

Right now ApkDownloadThread runs the HttpGet and takes the response entity regardless of status. That means a 404 body for a missing package gets written out as though it were the APK and then goes on to the install step. The ClientProtocolException and IOException handlers only print the stack trace. The thread then ends quietly with the checker's progressDialog still showing and no message.

My plan is to check the status line right after client.execute. Anything other than HttpStatus.SC_OK becomes an IOException, so both failure kinds go through the same catch path. I'd rather not add a separate branch for non-200 answers. Both catch blocks will post one failure method to the activity's handler, because the dialog and the Toast have to run on the UI thread, not on this worker thread. That method cancels checker.progressDialog and shows a long Toast using R.string.download_failed. The string resource needs to exist, probably with the text "下载失败", and it needs the R import. Tests should cover two cases: the server stopped before the download is confirmed, and the server missing the package path. Each should show the toast and start no install activity. The first case should also check that the progress dialog is no longer showing.